When the goods search screen is rebuilt, for example after rotation or after the system restores the activity, a second goods list fragment gets stacked into the search container on top of the one the framework already restored. Searches then go to only one of them. Recreation should leave exactly one list in that container, and it should be the one that receives search updates.

Right now bindData always creates a new FragmentMallGoodsList through getFragment(mStoreId) and adds it to R.id.fl_goods_search with commitAllowingStateLoss. The comment assumes this runs only once, when the screen first opens. On recreation, though, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a second instance beside it. fragmentMallGoodsList points at the new one, so the restored copy stays on screen but never gets startGoodsSearch calls.

I'll ask mFragmentManager.findFragmentById(R.id.fl_goods_search) first, and create and add a fragment only when that returns null. Keying on savedInstanceState is the other option, but it would need that value passed into bindData. The lookup checks the container directly. The cast assumes only this fragment type goes into that container, which I should confirm. A test should recreate the activity and assert there is one fragment in fl_goods_search and that a search reaches it.